The "在线客服" (online customer service) entry in the customer-service dialog on the home tab has no test. Nothing checks that it opens the chat screen, or that the chat is tied to the signed-in user. A regression there would go unnoticed. I want a test that pins this journey down, J54, alongside the matching check from the super Meilv centre.

MainActivityTest already covers the customer-service dialog's phone option, which fires a dial intent for tel:0000-00000000. The online-chat row of the same dialog has no test. What I need to pin down is the path a user actually takes. They sign in, land on MainActivity, tap the customer icon in the home tab's top bar, and pick layout_to_chat in the dialog. That should start ChatActivity, and ChatActivity.EXTRA_VISITOR_ID should hold the current user's id.

I'll seed the user through UserInfoHelper with the id "u54". That way the assertion shows the id is passed through from the signed-in user and is not a constant. I reach the button through the home fragment's data binding (layoutTop.imgCustomer), just as a user would, rather than opening the dialog directly. The dialog is found by its "base_dialog" tag. MainActivity may start other activities while it boots, so I'll step through the started intents until I find the ChatActivity one, instead of taking only the first. If no such intent exists, the test should fail with a clear assertNotNull, not a NullPointerException. The MeilvV5 centre test gets a matching J54 case, which is why both files import ChatActivity.